Several Compose screens store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That is the persistent subtype, not the general map type these call sites need. The local variable type should be the general `CompositionLocalMap` throughout the UI code. Then these layout blocks depend only on the general contract and stay consistent with each other.

In this file, two layout blocks inside `ScreenContent` follow the same pattern. Each computes a hash from `composer.getCompositeKeyHashCode()`, reads the current composition local map into a local, and materializes the modifier. That local is declared as `PersistentCompositionLocalMap`, and it is the only reason the file imports that type. The same pattern is repeated in many sibling classes: `ModifierScreenLambda`, `ContentBoxKt`, `LoungesContent`, `ColorPickerContent`, `CameraPermissionScreens` and others. So this is a sweep, not a one-off fix. The narrow type ties every call site to the persistent subtype. Declaring the local as `CompositionLocalMap` keeps it to the general interface.

I will replace the import and the two declarations here. The variable name and everything around it stay the same, including the hash computation, `materializeModifier` and the `ComposeUiNode.T0` access. I still need to check how `localMap` is used further down in each block, likely where it is set on the node. Any use that relies on members only the persistent type has would stop compiling with the wider type. Only the type changes, so no behavior should change. A compile across all touched files is the main check. A quick UI smoke test of these screens would confirm that composition locals still flow through.